The popup calls back into its owning screen through a method named "confirm", but it fires on every outcome: the main button, the alternative button, and a cancel. Screens that handle popups, such as the feed's open-settings prompt, end up reading a "confirm" handler that mostly deals with non-confirmations. The popup also still sizes itself from the old globals holder, while the rest of the app now reads the same layout units from the app manager class. The callback name should describe any result, and popup layout should use the shared metrics, with no visible change.

Today, when a popup button is pressed, the popup dismisses itself and calls `callback.onConfirm(index, result == 0, result == -1)`. The comment says the second flag is true only for the label button, and the third only after `cancel()`. The layout is built from `Globals`. The frame width is `(screenWidth - smallUnit * 2) * uiScale`. The button height is `tinyUnit * 2 + gapSize`. The title height comes from `AppUtils.addText` plus `smallUnit` and `gapSize` offsets. In two-button mode, `altLabel` sits on the left half with id 101 and `label` on the right with id 100. In single-button mode, `label` takes the full width with id 100.

I have two reasons to touch this. First, the callback name misleads. One method receives confirm, alt, and cancel outcomes, and `FeedScreen` already overrides it as `onResult(int id, boolean yes, boolean cancelled)`, only acting when `yes && id == 9000`. Second, the layout metrics and photo helpers are being consolidated under `FotoManager`. `ImageLoader` now calls `FotoManager.ensurePhotoFile`, `renderFibo` and `screenWidth`. The new screens read `FotoManager.cellSize`, `gapSize` and `largeGap`. Popup is one of the remaining readers of `Globals`.

I'll rename the call to `onResult` and keep the signature and the two flags as they are. I considered splitting it into separate confirm and cancel callbacks. That would force every screen to implement more methods, and it would change dispatch for existing callers, all to express what the two booleans already carry. For the metrics, I could leave `Globals` as a thin alias onto `FotoManager`. That keeps two names for the same state and invites them to drift apart, so I'll replace every `Globals.` reference in the sizing code with `FotoManager.` directly.

The result mapping must stay exactly as it is. The cancel path has to produce `yes == false, cancelled == true`. The label button (id 100) has to produce `yes == true`. The alt button has to produce neither flag. For layout, I need to check that `FotoManager.smallUnit`, `tinyUnit`, `gapSize` and `uiScale` hold the same values and numeric types the `Globals` fields did. The width expression casts a float product to int, and integer division in `gapSize / 2` depends on `gapSize` still being an int. If anything differs there, popups shift by a pixel or worse.

Beyond this file, the base `Screen` declaration of the callback needs renaming. So does every other screen that still overrides `onConfirm`, which probably means a project-wide search, since a stale override would silently stop being called. Any remaining `Globals` readers also need moving. A test should open a popup in each mode and fire the label button, the alt button, and `cancel()`, then assert the exact `(index, yes, cancelled)` each one delivers. It should also compare the frame width, button height and frame height against values computed from the same unit settings, so the move to `FotoManager` is shown to leave the geometry unchanged.